The product-kinds list screen still calls its goods endpoints (second-level types, nearby goods, and the name search) over plain HTTP. The whole app is moving to HTTPS, and cleartext requests may be blocked by newer Android builds. These calls should use HTTPS too.

Right now, in `requestData`, mode 1 builds a `RequestParams` for the `getSecendType` endpoint. Any other mode targets `getFujinGoods` and adds `area` from `Utils.MyPos`. `requestNoVarity` hits `findGoodByGoodsName` with `name` and an incremented `page`. All three URLs are hard-coded with the `http` scheme. That is why this screen is left behind while the rest of the app switches over. The same host appears in other screens, such as the search and comment code, and those are being moved to `https` the same way.

It would be tempting to route these through a shared constants class like `Adress`. But that class points at a different host, and these calls are written inline throughout the codebase. So I'll only change the scheme, keep the host and paths, and leave everything else untouched: parameters, the mode branch, and the name search's connect timeout.

The server probably answers the same paths over HTTPS, but that still needs a check. A test should confirm that each request in this activity, in both modes and for the name search, is built with an `https` URL and keeps the same parameters.